Payment and other screens read the organization id from the organization storage in an inconsistent way. The registry payment screen should read it the same property-style way as the rest of the app, and the requests it builds should still carry the same stored id.

Right now RegistryPaymentViewModel calls organizationStorage.getOrganizationId() in two places. The first is when it builds the CheckPayLimitRequest inside the send-payment coroutine. The second is in getPaymentRequest, which builds the PaymentRequest for both the check and the send paths. Across the project, call sites are moving to reading organizationStorage.organizationId as a property. I'm doing the same here so this view model stays consistent and keeps compiling against the storage's preferred accessor. I'm not adding a local wrapper or caching the id in the view model. Reading it at request time keeps the current behaviour, where each request picks up whatever the storage holds at that moment.

Both changes are plain substitutions, and the value goes straight into the request fields as before. One thing still needs a look: whether the property has the same type and nullability as the old getter. If it were nullable, these constructors would need handling. DocNumberInteractor still calls getOrganizationId(), so I should check how both accessors coexist on the storage. A test should pin down that CheckPayLimitRequest.organizationId and PaymentRequest.organizationId equal the id held in the storage.